The discovery detail list no longer lines up with the rest of the explore screen code. It still refers to the section panel, the turn row, the header and footer pieces and a summary field on `Discovery` under names that have since changed elsewhere, so the screen no longer builds. The spoken summary of a non-voice discovery should come from the field where that text now lives. The list should look and behave as before: same sections, same order, same "turn-" keys, and the footer always last.

This lambda builds the lazy list for a single discovery. It adds the discovery item and then the section panel. For discoveries whose mode is not "voice", it adds a summary panel when the summary string is non-null and not rejected by `c3.j_2.A0`. A header appears only when `turns` is non-empty, followed by one item per turn keyed "turn-" plus its index. A reviews header appears only when `reviews` is non-empty, followed by the reviews. The footer is always added last. The logic is fine. The trouble is that the names it uses no longer match. The panel class is now `DiscoveryPanel`, and in the other files it reads `voice` rather than `voicePath` and `title` rather than `label`. The item content checks `mode` rather than `type`. The static header and footer composables sit on `MainLambdas`.

I will point each reference at the current names instead of adding aliases or shims. The old names would only hide the renames and leave two ways to reach the same thing. Both panel uses switch to `DiscoveryPanel`, which keeps the two constructor argument orders that pick between the section and summary variants. Turn rows use `TurnItem`. The summary check reads `discovery.speech`. The turns header, reviews header and footer become `MainLambdas.composableS`, `composableK` and `composableU`. I still need to confirm that those three are the same header and footer content as before, because only the letter suffix tells them apart.

Several things stay exactly as they are: the group keys passed to `K0.b_2` (1441402835, -1765713604, -1817101160, 1384620953), the "turn-" key scheme, the last argument to `m0.f.C0`, the "voice" test on `mode`, and the counting of turn and review indices. Keeping the keys fixed preserves slot identity. The summary condition keeps its two guards. A null `speech` or one rejected by `A0` still drops only that panel. Voice discoveries never get it.

A test should pin down the following. A non-voice discovery with non-empty speech shows the summary panel. A null or rejected speech, and any voice discovery, does not. The turns and reviews headers appear only when their lists are non-empty. Turn keys run "turn-0", "turn-1" and so on. The footer comes last even when both lists are empty. The project as a whole also needs to compile against the renamed fields.